The player screen's channel list builds its rows through its own dedicated rows class instead of the shared screen lambda used elsewhere. I want it on the shared path, so there is one implementation to maintain, with clicks and favourite toggling working as before.

Today the player UI remembers a `ChannelRows` instance in a composer slot. It builds a new one only when `rowsChanged` is true or the slot is empty. The inputs are `visibleChannels`, `state`, `onChannelClick`, `labels`, `favorites`, `onToggleFavorite` and a trailing `2`. It stores the instance with `composer.g0`. I am switching that construction to `app.key.ScreenLambda` with exactly the same arguments. The trailing `2` probably selects which behaviour the shared class runs, so I need to confirm that branch 2 of its constructor takes these argument types in this order and renders the channel rows. I am leaving the remember logic alone: the same change checks, the same empty-slot test, and the same `g0` store. That way caching behaves as it does now.

I use the fully qualified name and drop the now-unused `ChannelRows` import. I still need to check whether any other code uses `ChannelRows` before anyone deletes it. A test should confirm three things. The list shows the visible channels. Clicking a row and toggling a favourite still call their callbacks. Recomposing with unchanged inputs reuses the cached rows object instead of building a new one.